The camera renderer and the watermark each set up their own GL texture by hand, generating it and applying linear filtering and edge clamping line by line. The two copies differ only in the texture target, so they can drift apart. Texture creation should live in one shared place. Both the camera's external OES texture and the watermark's 2D texture should keep their current sampling behaviour.

In onSurfaceCreated, BaseCameraRenderer generates one texture and binds it to GL_TEXTURE_EXTERNAL_OES. It sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, unbinds, and then hands the id to a new SurfaceTexture. The Watermark constructor does the same sequence on GL_TEXTURE_2D, except it stays bound to upload the bitmap with GLUtils.texImage2D before unbinding. Both classes already depend on TextureProgram, so I'll put a package-private static createTexture(int target) there. It generates, binds, sets the four parameters, unbinds and returns the id. A base class or a separate utility class would add structure for a single helper.

Because the helper leaves the texture unbound, Watermark has to bind GL_TEXTURE_2D again before texImage2D and keep its own trailing unbind. The renderer needs nothing more than the id. Both callers run on the GL thread with a current context, as before. A test should confirm that the camera preview still renders through the SurfaceTexture and that the watermark bitmap still appears with linear filtering and clamped edges. Those results show the parameters reach each target exactly as before.